The wrapper classes name the constructor and factory parameter for the owning xWT manager inconsistently: it is all-caps GOD in some places and angod in others. It should use one conventional lower-case name everywhere, so the code reads uniformly and follows Java naming conventions.

Today the xWTSurfaceShader constructor takes its xWT manager as a parameter named GOD, and its javadoc @param tag matches that name. The constructor passes it to the xWTObject super constructor together with px cast to IWTObject. The same all-caps name appears in xWTObject.CreateCorrectIEObject and in the xWTStage constructor, while xWTCollisionInfo uses angod. I rename the parameter to god in each place. An all-caps identifier looks like a constant, so the current name misleads readers. This is a pure rename: the super call, the pxSurfaceShader assignment and the factory's type-code switch keep their behaviour.

Other wrapper classes probably still use GOD, so I need to sweep the remaining constructors as well, keeping each @param tag in sync with its parameter. No new test is needed. The existing tests should still compile and pass, which confirms that behaviour is unchanged.